Tapping the action-bar home icon should open the drawer, and picking a category or menu entry should close the drawer it came from. Today neither works reliably, so the title and main panel do not follow what the user sees. The test should drive this the way a user does.

In MainActivity the drawer toggle is built and set as the drawer listener, but the action bar never enables home-as-up and the toggle's state is never synced, so the home icon probably does not act as a drawer button. Both CategoryItemClickListener and selectMenuItem call drawerLayout.i(...). That name is unclear, and I can't rely on it to close a drawer, so I'll use closeDrawer on categoryList and menuList. I'll also enable the home button in onCreate and call drawerToggle.syncState() in onPostCreate, as the toggle expects.

The test opens the drawer directly with openDrawer and idles the looper only after the category click. That bypasses the home button, and it never lets the slide animation run, so the open and close callbacks that set the title may never fire. I'll click android.R.id.home instead. After each action I'll step the main looper in 20 ms frames and call computeScroll, 40 times, so each drawer reaches its end. The test should pin down the title "Kategori" with mainPanel GONE while the drawer is open, "History" with mainPanel VISIBLE after the click on category 2, and "Menu" after menu_list.